On the task job record screen, after scrolling and loading more pages, liking, commenting on or deleting an entry can act on the wrong record, or fail outright, for any row not in the most recently loaded page. These actions should always affect the row the user tapped, however many pages have been loaded, so that users don't change records they never meant to touch.

Right now each response handler assigns a fresh ArrayList to mOtherDatas and fills it with the rows parsed from that response. A refresh clears the adapter and adds those rows; load-more appends them. The adapter ends up with every loaded row, but mOtherDatas holds only the last page. The like, comment and delete handlers index mOtherDatas by the adapter position, and the old comment admits they assume the position falls in the current page. Once a second page loads, positions from the first page point at the wrong element or go past the end of the list.

I'll make mOtherDatas refer to the adapter's own list through mAdapter.getData(), so its indices always match adapter positions. That works only if getData returns the live backing list and not a copy, which I still need to check. Because that list is now shared, the loop can't add parsed rows to mOtherDatas, or rows would be doubled. So I'll collect them in a local pageDatas and pass that to clear-then-addAll on refresh, or to addAll on load-more. The empty-result branch clears the adapter, which also empties mOtherDatas, and that stays consistent. A test should load two pages, like or delete a row on the first page, and confirm the right record changes.